TrackResultListener, which hands a loaded track result to the Audio51057 activity, still uses the old result-callback interface and result type. Track info now loads through a different loader API. Bring the listener in line with it so that results reach showTrackInfo again and the HTML kept for certain errors is still held.

Right now TrackResultListener implements ActionCallbacks.ResultListener. Its onResult(TrackResult) forwards the result to iface.showTrackInfo(item, ...), and onError(String, int) is an override that keeps the unparsed HTML only for reasons -3 and -1. The activity's own inline callback has already moved to TrackInfoLoader.Listener with onTrackInfoLoaded(TrackInfo2), so this class falls behind the loader it is meant to plug into. I'll have it implement TrackInfoLoader.Listener and rename the callback to onTrackInfoLoaded taking a TrackInfo2. That also means showTrackInfo probably has to accept TrackInfo2, which I still need to confirm in the activity.

onError stays, with the same -3/-1 filtering. It loses @Override, because the new listener interface seems to declare only onTrackInfoLoaded. I still need to check how the loader reports errors so that onError keeps getting called and isn't left as dead code. A test should check two things: that a loaded TrackInfo2 reaches showTrackInfo with the right item, and that onError keeps the HTML for -3 and -1 and ignores every other reason.